Two native bridge modules mishandle edge cases. When a directory move is asked for with a source that does not exist, it should reject and leave an existing destination and its files untouched; it probably damages them today. Saving app data where a value is null, such as a missing classId, should work, and reading that key back should give null.

The current move test deletes the destination with deleteDirectory before it tries moveDirectory from a source that is gone. So it only checks that the call rejects with something containing "Exception". It never checks what a failed move does to a destination that already exists. The module probably clears or replaces the destination before it confirms the source is there. I want it to check the source first and fail early, so "a/b.txt" under the destination still reads "moved". I prefer that to rebuilding the destination after a failure. The rejection text should still contain "Exception". In the test I reorder things: the failing move runs while the destination still exists, then its contents are checked, and only then is it deleted.

For the data bridge, saveData probably reads every entry of the map as a string, so a null value like "classId" fails or gets stored as something other than null. The fix should store null values as absent, not as a "null" string. Then getData("classId") resolves to null, the same as a key that was never saved. The logger tag should stay exactly "{jsVersion=3.2, appVersion=1.0, userId=u-1}". The test should pin down the null read-back and that unchanged tag.